Several local variables in the look-and-feel control class have misleading or cryptic names. The array used to pass a remote method call through the UI defaults is called `file`, though it has nothing to do with files. The reflectively loaded utility class is held in a variable named `cnu`, which says nothing about what it holds. These names make the remote-invocation and UI-refresh code harder to read and maintain. I want them renamed to describe what they hold, with no change in behaviour.

The remote invocation method builds a three-slot array: the method name, the parameter array, and a null result slot that the active look and feel is expected to fill. It puts this array into `UIManager.getLookAndFeelDefaults()` under `UI_DEFAULTS_KEY_REMOTE_CEZANNE_METHOD_INVOCATION`, clears the key right away, and returns the third slot. The array variable is called `file`, which misleads anyone reading the method. It is a call descriptor, so `invocation` fits. Two other methods load `de.torrito.cezanne.util.CezanneUtil` by name with `Class.forName` and look up `updateAllUIs` or `updateComponentTreeRootUi`. Both keep the class in `cnu`, whose meaning is unclear. `cezanneUtilClass` says exactly what it holds.

This is a rename only. All three variables are method-local, so nothing outside their methods can see them. Each one is referenced in only a few places within its own method. For `file`, that means the array initializer, the put into the defaults, and the `file[2]` return. For `cnu`, it means the `getMethod` call in each helper. I keep the reflective string lookups, the put-then-clear order, the null result when no look and feel handles the key, and the exception handling exactly as they are. I considered pulling the duplicated `Class.forName` lookup into a shared helper. I'm not doing that here, because it would change structure rather than readability, and this task is about naming.

Nothing else in the project should need changes, since no signatures or fields change. Any existing tests should pass untouched. A test could still pin down the behaviour the new names describe. The remote invocation should return null when the active look and feel ignores the key. It should return the value written into slot two when a look and feel handles the put synchronously.